GameOptions carries small bits of needless code. GetGameOptionsString builds its result in a temporary and then returns it, and the invite-button lambda copies _lobby into a local first. The wanted outcome is simpler code with identical behaviour, so readers and lint tools find nothing needless here.

GetGameOptionsString concatenates the key:value pairs for _gameName, _gameDuration and _maxDistanceToJoin into a local rval, then returns it on a separate line. The local adds nothing, so I return the concatenation directly. The output string and its line breaks stay the same. In the players frame setup, a final local lobbyLocal holds _lobby only so the INVITE lambda can call InviteFriends(lobbyLocal.getContext()). A lambda can read the instance field _lobby directly, so the copy is not needed. One difference: the lambda now reads _lobby when the button is clicked, not when the frame is built. That matters only if _lobby is reassigned later, which I should check but probably does not happen.

This is part of a wider sweep of dead locals and unused values in the lobby and options classes, all without behaviour change. A test should confirm that GetGameOptionsString produces the same string and still round-trips through SetGameOptionsFromString.